Handlers for main-data dispatch events test raw numbers such as 16, 32, 128 and 1024 to work out what changed: book, capital, category, tag. The numbers say nothing about their meaning and are easy to mistype. Every sender and handler should name each flag, with unchanged behavior.

In BillEditActivity2, the handler for TYPE_DISPATCH_MAIN_DATA is a `when` that checks hasFlags(16) for book changes, 128 for categories, 32 for capital accounts and 1024 for tags. Nothing ties those numbers to their meaning. BillEditActivity3, BillDetailActivity, CapitalFragment, LeadEditActivity, MultiBillEditActivity and other places repeat the same literals, along with 64 for bills, 512 for amount records, 256 for binds and 1 for "add". If one site gets a value wrong, that event is quietly ignored. I'll use named constants on Event for each bit (FLAG_DISPATCH_BOOK, _CATEGORY, _CAPITAL, _TAG, and so on). The event type constants already live on Event, so the flags fit there too, and it's better than a local constant in each file.

Each constant has to keep the exact value of the literal it replaces. The order of the `when` branches must not change either, because only the first matching branch runs: an event carrying both the book and category bits should still take the book path. I'll change the senders and the receivers together, and files that now refer to Event may need a new import. A small test should check each constant's numeric value, so that any later change to a value shows up.